The settings object filled by the config parser now uses clearer field names: the visibility flag and the long-press timeout value were renamed. The parser still writes to the old names, so it no longer builds. It must fill the renamed fields so configuration keeps reaching the right settings.

Today ConfigParser's dispatch handler reads values from event.properties by key. When a key holds a non-null Boolean, it stores it in settings.shown. When another key holds a non-null Integer, it stores it in settings.width. The settings class has had those fields renamed to show and longPressTimeout, so both assignments point at members that no longer exist. The integer is really the long-press timeout, and the local names around its key (widthName, widthLength) are unclear about that.

The fix is to point the two assignments at show and longPressTimeout and leave everything else alone. The null guards, the key decoding and the unboxing all stay as they are, so an absent key still leaves the default in place. I will not rename the local key variables here, to keep the change narrow. Nearby files get similar renames, such as ChallengeListener.value, registerWithParams and VideoStillPresenter.logTag. I still need to look for any other readers of the old settings fields. A test should check that a property map holding both keys sets show and longPressTimeout, and that a missing key leaves the defaults untouched.